The map that records whether chat is muted is named `chat`. That name hides its purpose: in `onChat` and in the toggle handling it reads as if it holds chat data, not mute state. Renaming it so the mute checks read plainly would make the plugin easier to maintain. Muting, unmuting, bypass and broadcast behaviour must stay exactly the same.

Today the `ConcurrentHashMap<String, Integer>` named `chat` is used as a flag. When it is non-empty, chat is muted. `onChat` cancels the message for any player without the `bypasschat` permission and tells them "&4Chat Is Currently Muted". The `toggle` subcommand clears the map to unmute, or puts the sender's name with value 1 to mute, and broadcasts who did it. Because the field is called `chat`, a check like "chat is not empty" is easy to misread. Calling it `muted` makes each condition say what it means.

I'm doing only the rename, not turning the map into a boolean. The map also records who muted chat, and changing its type would be more than this task asks for. Every use has to move together: the declaration, the check in `onChat`, and the isEmpty, clear and put calls in the toggle branch. The `clear` subcommand, and any other use of the field in this file, still needs a look for references to the old name. Since no other file changes, I'm assuming nothing outside this class touches the field. A test should confirm that toggle still mutes and then unmutes, that players with `bypasschat` can still talk while chat is muted, and that the broadcast texts are unchanged.